Opening a document that someone else has locked shows the "locked_doc" message but still opens the document as editable. Saving could then overwrite another user's work. A document that can't be locked should open read-only. Document change notifications should also stop reaching the controller as if they were user commands.

In the load path, when the lock is acquired we set needUnlock and carry on. When the lock attempt fails, we show the "locked_doc" message with config.description() but then call config.setReadOnly(false). The outer else branch also calls config.setReadOnly(false), without showing the message. So a document we do not hold the lock for is loaded writable. The fix is to call setReadOnly(true) in both places. The successful-lock path stays as it is, so only a document we actually locked remains editable. A test should open a document locked elsewhere and check that it comes back read-only and that the message appears. A second test should open an unlocked document and check that it is still editable.

Separately, fireEvent forwards model changes to controller.onCommand, which mixes document updates with command handling. I'll rename it to notifyUpdate and route it to a dedicated controller.onDocUpdate. The initial null notification after the controller is attached goes through it as well. Every other caller of fireEvent and every controller subclass probably needs updating too, so I still need to check them all.